When a MatchRoleDialog is reused via reset() with a new weight reading and a new member list, the grid and labels update, but getRole() still picks from the original reading and members. The returned role can then be someone who is no longer on screen. After a reset, getRole() should match against the new reading and the new members.

Right now reset(roleDataInfo, infos) hands the new list to matchMemberAdapter and rewrites the value and unit labels. It never assigns the dialog's own infos and roleDataInfo fields, and the Javadoc even says those keep their constructor values. getRole() reads those fields, so it keeps matching the old weight against the old members while the UI shows the new ones. The simplest fix is to store both arguments in the fields at the top of reset(), before anything else runs, and rewrite the Javadoc to say everything getRole() reads changes too. Building a fresh dialog each time is the other option, but that would defeat the point of reset().

The test should build a dialog with a 61 reading and Ann at 60. It then resets to a 79 reading with only Bob at 80 and asserts that getRole() returns Bob's id, 2. That checks both the reading and the member list getRole() uses after a reset.